The notice detail screen shows only the bare title, a raw ten-character slice of the publish time, and the body as plain text, so HTML notices arrive unformatted. It should show "[category] title", the date formatted in the user's stored time zone, and the rendered HTML body.

Right now showNotice skips the placeholder with a negative id. Otherwise it sets noticeTitle to the title, sets noticeDate to the first ten characters of publishDateTime.toString(), puts the content straight into a TextView, and then makes the root visible. The binding is being reworked into tvTitle, tvDate and a webView under a scrolling content view, and DelegatingCollector's kind 27 already knows how to fill that layout. It adds the category label, formats the date with a pattern string and the view model's time zone provider, and loads the HTML with a FragmentWebViewClient attached. So rather than repeat that logic in the fragment, I route the notice through DelegatingCollector(this, 27).emit(notice). Because emit suspends, showNotice has to become suspend, and its caller probably needs a look to confirm it runs inside a coroutine.

Edge cases: the id < 0 guard stays, and so does showing the root afterwards. An empty title leaves tvTitle unchanged. The collector reads the zone through timeZoneProvider.loadSettings(), so that accessor needs a check. The test should open a notice and check two things: the web view's last loaded data equals the body, and tvTitle reads "[Guide] Welcome".